The gallery screen's code is flagged all over by the IDE and lint, which buries real warnings. There are casts on view lookups that the build no longer needs, a redundant numeric cast in the column-count maths, raw API-level numbers in version checks, and temporary variables that only get passed along once. I want this activity, and its companions in the gallery feature, tidied so they read cleanly and compile without these warnings. Nothing the user sees should change: the same thumbnail layout, wallpaper flow, file naming and ad loading.

The gallery activity looks up its views by casting the result of findViewById: the RecyclerView, the content ad LinearLayout (in onCreate and again in onDelayedAdLoad), and the thumbnail ImageView inside the adapter's view holder. Our compile SDK probably exposes findViewById as a generic method that infers the target type. If so, each of these casts is redundant and lint flags it. I'll check the compile SDK before relying on that. Dropping the casts changes nothing at runtime, because the assignment target supplies the type. The LinearLayout import has to stay in this file since LinearLayout.LayoutParams is still used for the thumbnails.

The column calculation computes spanCount by integer division and then bumps it by one when the true ratio of display width to preferredThumbSize is larger. The code casts both operands to double, but one double operand is enough to force floating-point division. So I keep the cast on display.getWidth() and drop the one on preferredThumbSize. The comparison and the rounding-up behaviour stay exactly the same. The deprecated getWidth call isn't part of this pass.

The version checks compare SDK_INT against the bare numbers 9 and 8. The neighbouring comments already describe these as "API 9" and "API 8", but the numbers alone say nothing. I'll write them as Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are the same values, so the wallpaper path (ATTACH_DATA intent versus streaming to WallpaperManager) and the choice of Pictures folder branch exactly as they do now. I could delete these checks outright, since our minimum SDK is probably above both levels. That would be a behaviour decision, though, not cleanup, so I'm leaving the conditions in place.

In uniqueFileName, the locals fileName and newFileName each feed a single File constructor, and String.valueOf(index) is unnecessary because baseName is already a String, so the concatenation converts the int by itself. I'll inline them. The candidates are still baseName plus extension first, then baseName followed by 1, 2, and so on, and the returned URI is built the same way from the final file's name.

The same tidy-up belongs in the companion files so the feature is consistent. In the content activity, the pager and ad-banner lookups lose their casts, and its LinearLayout import goes away. For the two loadBanner calls that pass findViewById directly as an argument, inference has to come from loadBanner's parameter type; I need to confirm that this compiles against the AdLoader signature. I'll also inline the one-use temporaries there: the timestamp seed for the share file name, the Resources and photoAssetPath locals in getPhotoAssetPath, and the base content URI. The photo fragment's ImageView cast and the asset provider's intermediate AssetFileDescriptor locals get the same treatment.

Since no behaviour should move, the useful tests pin down outputs around the code being edited. uniqueFileName should yield the bare name when nothing exists, and the next free numbered suffix when earlier names are taken. The span count should round up only when the width isn't an exact multiple of the preferred thumbnail size. getPhotoAssetPath should still return an empty string for negative, out-of-range and blank entries, and the prefixed path otherwise. Beyond that, I'm relying on a clean compile and a lint run that no longer reports these redundant casts.